The class that owns an update check is called StringDecoder2, and its accessor is called limit. Neither name says what it does: the class holds the update found, and limit just returns it. Readers of the update dialog code and its tests are misled. The names should describe their roles.

StringDecoder2 holds a public UpdateInfo field that stays null until the version answer arrives. Its static limit method only returns owner.info, and showUpdateNotice shows the app's own layout in a Dialog. So the class is the update check's owner, and limit is a getter. I'm renaming the class to UpdateOwner and limit to getInfo, and I'm leaving the behaviour alone. DelayedTask passes UpdateOwner.getInfo(task.owner) != null as the flag to UpdateDialogTask. In the same pass, LeftButtonListener becomes ExitClickListener, because that button closes the game for type 1.

A pure rename can't change behaviour, so the tests in UpdateDialogTaskTest only need the new class name. The show helper builds an owner with the info already present. withoutAVersionTheDialogWaitsForTheAnswer builds one with null and sets owner.info afterwards. Those two cases still pin down both sides of the flag. I still need to check the other references in the package, such as UpdateDialogTask's field types and the showUpdateNotice callers, so that everything compiles.